The lottery screen's binding exposes its residue view only as a plain ConstraintLayout. Callers cannot reach the methods of the real ResidueDegreeView (remaining-count handling, auto mode) without casting it themselves. The layout's styleables and the view class can now be referenced from the app module. The binding should therefore expose residueView as the real ResidueDegreeView, so the lottery screen can drive it directly.

ScratchListBinding maps the views of game_lottery_layout_lottery. Today residueView is declared as a ConstraintLayout and bindings[2] is cast to ConstraintLayout. The class comment says why: ResidueDegreeView did not compile, so the field was typed as its base class. That means every caller has to downcast or give up the widget's own API. Now ResidueDegreeView can be built: its styleables (exchange_lottery_num, isAuto) are reachable through a small Kotlin holder. So I can declare the field as ResidueDegreeView from com.mc.cpyr.module_lottery.mvvm.view.widgets and cast bindings[2] to it. I will also drop the outdated sentence from the comment. I keep the field name and index, and I don't add a separate getter that does the cast, because the typed field is the standard binding shape.

The risk is a ClassCastException at bind time. That happens if the layout inflates a plain ConstraintLayout at that id instead of the custom view. I still need to check that the layout XML names ResidueDegreeView at that position. Callers that typed their own uses as ConstraintLayout still compile, because the new type is a subclass. A test should inflate the binding and check that residueView is non-null and is a ResidueDegreeView, so a layout/binding mismatch fails there and not at runtime.